When the parking screen is opened, the app reloads the user's cars from the server. Afterwards the local car list and the scheduled parking alarms do not reliably match what the server says. Cars that were removed elsewhere may linger, and their alarms may still ring. A parking that has already ended could still set an alarm that fires at once and opens the timer. Another account's cars on the same device must not be touched. The resync should leave exactly the server's cars for this user, with alarms only for parkings still running.

The resync runs when the user picks the parking entry in the drawer. It should treat the server as the source of truth for the logged-in email only. I still need to check how it writes to the local database. It probably either adds server cars on top of what is already stored, or wipes rows without filtering by email. Alarm handling needs the same look. Any alarm set earlier for a stored car has to be cancelled before the new state is applied, even for a car the server no longer returns. Otherwise its PendingIntent survives and fires for a parking that no longer exists.

The ended parking is the subtle case. The receiver's setAlarm schedules an alarm for any cash-type parking with an end date. For a past end, that alarm fires immediately and opens the timer screen. So the resync must skip setting an alarm when the end is not in the future, not just filter by parking type. Such a car should probably also come back as not parked locally. I'd rather decide this during the sync than rely on each caller to check dates. End times from the server probably lose milliseconds, so comparisons should use the stored value rather than the current time at ms precision.

The test should cover the mixed cases together. The server has one running parking and one that ended at epoch zero. Locally there are stale rows for this user with live alarms, including a car the server no longer has, plus a car under another email. After the resync, this user should have exactly two cars, only the running one parked. Exactly one alarm should be scheduled, at that parking's end. The other account's car should be untouched.